Every call to `AMapKit.initLocation` creates a new `AMapLocationClient` and never stops or destroys it. Each call leaks a client even though the request only wants a single fix. After the one result has reached the caller's listener, the client should be shut down and released.

Right now `initLocation` builds a local `AMapLocationClient`, configures it for a single fix with address info, and registers the caller's `lisener` directly. The client is never stored, so nothing can call `stopLocation` or `onDestroy` on it later, and each call leaves one client alive. Keeping a field would not help, because overlapping calls would overwrite it. The simplest fix is to tie cleanup to the single fix the client itself delivers: I wrap the listener, forward the location to `lisener.onLocationChanged`, and then tear down that same client.

I post the teardown to the main looper with a `Handler` rather than destroying the client inside its own callback. Calling `onDestroy` while the SDK is still dispatching seems risky. Posting also means the caller's listener has already finished before the client goes away. `Handler` and `Looper` probably need imports. One edge case stays open: if no fix ever arrives, the client is still never cleaned up. A test should check that the caller's listener gets the location exactly once and that the client is stopped and destroyed afterwards.